In the realtime details fragment, the callback that `loadChampionMatches` uses for champion-filtered match lists is called `matchListCallback2`. The numeric suffix does not say what the callback is for. I want a descriptive name so readers can tell it apart from the first match-list request without tracing the code. Behaviour must not change.

`loadChampionMatches` builds a `MatchListCallback` whose `onMatchList` handles only the champion-specific list. Its own comment says `allMatches` is already set by the first request. The callback is then handed to a `MatchListTask` together with the region, `championId` and the summoner's account id. The local is named `matchListCallback2`, which only makes sense when read against some earlier "first" callback. That numbering is fragile and says nothing about purpose. Calling it `championMatchListCallback` matches the method name and what the callback handles.

This is a pure local rename. The variable is final and method-scoped, so the only other reference is the `MatchListTask` constructor call, which needs the same update. Nothing outside the method can depend on the name, and the callback body stays as is. Existing behaviour is all a test should pin down. The champion-filtered request should still populate only the champion list and leave `allMatches` alone. A compile check is enough to confirm the rename.